Click-tracking join points in the data-binding classes are built through a `JoinPointFactory` type. Its import path differs from module to module, for example `aop.aspect.runtime.reflect`, `aspect.runtime.reflect.support` and `weave.aop.runtime.reflect`. These do not match the standard AspectJ runtime that supplies `JoinPoint`. The event-tracking aspect should get its join points from the real AspectJ runtime factory in every module, so all modules build against one consistent dependency.

In this binding class, `OnClickCallbackImpl` creates a static `clickJoinPoint` inside `initJoinPoints`. It calls `factory.makeStaticPart` with a `makeMethodSignature` for `onClick`, passing modifier "1", the declaring type, empty parameter fields, the return type "void" and line 189. At run time `execute` calls `JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this)` before it calls `viewModel.refreshUserRule()`. The factory type comes from `aop.aspect.runtime.reflect`, while `JoinPoint` itself comes from `org.aspectj.lang`. Sibling binding classes in wallet and login import `JoinPointFactory` from yet other packages. The factory package is the piece that drifts, and it probably does not resolve cleanly.

I am switching to `org.aspectj.runtime.reflect.Factory` rather than adding another wrapper, because AspectJ already offers the same operations under `makeSJP`, `makeMethodSig` and `makeJP`. The arguments stay exactly as they are: the source file name, the class literal, the signature strings and the line number. The same swap is needed in the wallet and login bindings, including the overload of `makeJP` that takes an argument for `setItemClick`. Any leftover imports of the old factory packages still need checking. A test should confirm that a click still produces a join point with the `onClick` signature and the expected source line.